Code that looks up components by name on the quick event still casts each result to QPComponent. It reads as if the map were untyped, and it adds clutter plus compiler or IDE redundancy warnings. Callers should take the lookup result directly wherever the base type is all they need.

In the popular-events feed item, both the speaker tap handler and onItemClick fetch a component from mQPQuickEvent.getQPComponentsByName() and cast it to QPComponent before calling getDetailIntent. The same pattern shows up in the track fragments, QPTracksComponent and the login warning fragment, which uses getQPComponentsById. These maps probably already hand back QPComponent values, so the casts are redundant. I'll drop them and keep the declared type as QPComponent. Behaviour does not change. A missing key still yields null and then a NullPointerException on getDetailIntent, exactly as it does now.

I'll leave the cast to QPEventsComponent in QPTracksComponent in place. That one narrows to a subtype to reach getSearchIntent, so it is not redundant. No new test is needed; the code compiling is the check. It is still worth a quick run of the speaker and event taps to confirm they open the same detail screens with the "ID" extra.